The data-binding classes, including the favourite item binding, override and call the base binding methods through one-letter names: c, g, i, l and n, plus f for colour lookup. Comments refer to them the same way, for example "c() only recomputes after i()". Nobody can tell from the names which method runs the bindings, reports pending work, invalidates everything, reacts to field changes, schedules a rebind or resolves a colour. Every override and call site, and every comment that mentions them, should use the descriptive names of the data-binding base class, so the dirty-flag logic can be read and reviewed.

The favourite item binding overrides four single-letter methods. c() copies and clears dirtyFlags under the lock, then picks icon tints and label text from the favourite's type and place. g() returns whether dirtyFlags is non-zero. i() sets dirtyFlags to 4 and then calls n(). l() always returns false. Colours come from f(view, resId). Behaviour is fine. The trouble is that these names hide which base-class contract each override fulfils, and the field and inline comments repeat the same letters.

I am renaming them to the descriptive names already used in the wider codebase: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and getColorFromResource. These are overrides and calls into the binding base class, so renaming only this file would break the overrides. The base class and every sibling binding have to move together. That includes the toolbar content binding, the three-view and list bindings, and the favourite row binding; the toolbar content and list bindings also rename k to mapBindings and q to setRootTag, and the toolbar content binding renames d to executePendingBindings and the includes' C to setIncludes. I should still search the rest of the project for remaining callers of the old letters, because anything missed will fail to compile, or will silently stop overriding if the base method keeps its old name.

I am not changing any logic. The 4 written in invalidateAll still lies inside the mask 5 that executeBindings tests. The 320L/160L flag merging and the resource ids passed to getColorFromResource stay exactly as they are. The comments change only where they name the methods. The remark that favourite is a plain field with no dirty-flag write on assignment stays true.

A compile of the whole module is the main check, since a missed rename shows up there. Beyond that, a test should pin down three things. After invalidateAll, hasPendingBindings returns true. After executeBindings it returns false. A full rebind still applies both tints and the label for a favourite with and without a place.